The logging helper is called AppLog in some places, but the name we want across the codebase is LogUtil. The ChatMessageHelper catch block and many other call sites still use the old name. Every call site should go through the one consistently named helper, so logging is easy to find and change.

In ChatMessageHelper, the catch block around building and sending a message calls AppLog.error with the tag "chatService saveHMessage" and the exception text, then returns null. The class imports AppLog from the common util package. The job here is only to point this file at the renamed helper. The import becomes LogUtil, and the call becomes LogUtil.error with the same tag and message. The catch and return behaviour stay exactly as they are. I'm assuming LogUtil offers the same static error and debug methods with (tag, message) arguments, since the other call sites use it that way.

This is a project-wide rename, so every other importer has to be switched at the same time or the build breaks. That covers ReLoginTask, PlayerErrorListener, the activities, ResponseStateUtil, and the various tasks. I still need to search for any leftover AppLog references. There is no behaviour to test. A clean compile, with no remaining AppLog imports, is what confirms the change.